The DHCP event log view hides server communication failures and can show stale data. If the date-range request fails, the page still opens as if nothing went wrong and uses whatever server dates it held before. If the event log request fails, the page reports success.

Viewing a new date range also leaves the rows from the previous range in the display. Those old rows then appear in the export, even when the new range has no events.

When the server cannot be reached, the user should get the "server communication" message. Each load should show, and export, only the rows for the dates just requested.

Today getDateRange sends request code 1 on the session, builds a RequestDateRange, and copies its start and end into SrvStartDate and SrvEndDate. Any exception is only printed, so the fields keep their previous values. The caller then returns true whatever happened. The event log load works the same way. It replaces dataCache with a new Vector and resets the severity and state flags, then calls getServerData, which also only prints exceptions, and finally returns true. vecDataDisplay is never cleared on that path. Rows from an earlier load therefore stay in it and are probably what the export writes out.

For the date range, I set both server dates to null in the catch block. The caller can then test for null right after getDateRange and return false. That return fills GeneralMsg.MsgTitle from the DHCPEvent and EventLogHeading strings and GeneralMsg.MsgBody from ServerCommStatus. I prefer a null check to changing getDateRange's signature because the method is public and void, so other callers may rely on it. Clearing the dates also makes sure a stale range can never be mistaken for a fresh one. The null check also catches the case where the reader hands back null dates without throwing, which is probably the right outcome too.

For the log itself, getServerData stays void. I give it a field, logRequestFailed, which it resets to false on entry and sets to true in its catch. The reset matters: without it, one failed load would make every later successful load report failure. After getServerData returns, the load method checks the field and returns through failureMessage with the ServerCommStatus string instead of true. I also clear vecDataDisplay next to the new dataCache, before the request runs. That way a failed or empty request leaves nothing behind from the previous range, and the recno publish and reset after the request behaves as it does now.

Other callers of getServerData, if there are any, still need a look to see whether they should also check the new field. The test should pin down the export case. After viewing a range with no events, the exported file must not contain text from rows of an earlier load, such as the "was started" message, and the file should still be removed by doDelete. If the test setup can make the date-range or log request throw, it should also check that the ServerCommStatus message appears rather than a normal page.